The game model's field and method names describe the wrong things, which makes the undo, hint and save code hard to follow. The "score" is really the index of the next solution step. The "moveCount" is the number of dots left, and the "arrowCount" is the number of moves made. "isBlocked" is true for an empty cell. Two separate settings for the chosen dot count are always kept equal. I want names that say what each piece of state holds, and a single dot-count setting. Gameplay, saved games and tests must behave exactly as they do now.

Today GameModel keeps its whole puzzle state in static fields. The names are misleading. `arrowPairs` is the history of moves the player has made, stored as source and landing pairs, with -1 for unused slots. `order` is the generated solution. `score` never scores anything: it is the index of the next solution step, always kept at `moveCount - 2`, and `refreshHints` uses it to read the hint arrow out of `order`. `moveCount` starts at the dot count, drops by one per jump, and signals a win when it reaches 1, so it is really the number of dots on the board. `arrowCount` is the number of moves made. `isBlocked` returns true when a cell is 0, which means the cell is empty. That is the opposite of what the name suggests. `shiftCell` puts the jumped dot back into a cell, as the same colour in mode 0 and the other colour in mode 1.

The dot count also lives in two fields, `moveLimit` and `gridSize`. Both start at 6. `DotsGame.applyDotCount` always assigns them the same value. `generate` reads `gridSize` to decide how many dots to build and copies `moveLimit` into the counter. Undo compares the counter against `moveLimit` to know when to stop. Two fields that are never allowed to differ invite a future bug where one gets set and the other does not.

So I will rename by meaning. `arrowPairs` becomes `moveHistory`, `order` becomes `solution`, `score` becomes `hintStep`, `arrowCount` becomes `movesMade` and `moveCount` becomes `dotsLeft`. `isBlocked` becomes `isEmpty` and `shiftCell` becomes `placeJumpedDot`. I will fold `moveLimit` and `gridSize` into one `startDots`, defaulting to 6, with a comment that a new puzzle has this many dots and undo stops there. In `generate`, `dotsLeft` is set from `startDots`, and `hintStep` is derived from `dotsLeft` as before. I could keep the old names and only fix the comments. But the comments already had to explain that "score" is a step index, and that is exactly the confusion I want gone. Renaming is cheap because every use is a plain static field access.

Since `applyDotCount` always wrote both fields together, merging them should not change behaviour. Still, I need to check the whole project for any other place that assigns `moveLimit` or `gridSize` separately, probably none. The same goes for callers of `isBlocked`. The new name states the same condition, so callers keep their logic, but every use needs to be updated and read once to make sure it still makes sense.

Other files have to follow. DotsGame's `applyDotCount`, its undo handler and its hint-toggle comment all need the new names. The save code in AppContext writes `hintStep`, `dotsLeft` and `movesMade` into record slots 2 to 4 and stores `moveHistory` and `solution` plus one. The load code in the activity reads them back into the same slots. The storage layout must not move, so games saved before this change still restore correctly. Only the Java names change, and the record indices stay the same.

For tests, SaveRestoreTest builds a snapshot of all model state. It needs the new field names, with `startDots` in place of `gridSize`. It should keep asserting that the state after a full save, a process restart and a relaunch equals the state before. It should also check that one undo after the restore brings back the board from before the last move and leaves `movesMade` at 1. That pins down that the rename has not changed the save slots or undo behaviour. I will also run the rest of the suite to confirm that generation, winning at one dot, and undo stopping at `startDots` all behave as before.